The wheel-picker helpers in WheelViewDialogUtil and DialogUtil have names that don't say what they pick. The same hour/minute dialog name covers both a length of time and a clock time, and a separate "time dialog" also shows a clock time. Each helper should have a name that states the kind of picker it shows, so callers such as the play-doctor setting cards are easy to read and hard to mix up.

This card opens two pickers, and both reuse the fragment_during_millis title. Each one splits a stored millisecond amount into oneDayHour and oneDayMinute and passes those two ints to WheelViewDialogUtil.showHourMinDialog with an HourMinTimePicker.HourMinResultListener. The value is an amount of time, not a time of day. Other callers, such as AdviceTimeFragment, use the same helper name with a formatted clock time. The wake-up and sleep cards use showTimeDialog for that same clock-time case. I'm giving the helpers distinct names rather than adding comments or another overload: showDayHourMinPicker for the int hour/minute amount, and showHourMinPicker for clock times. The three-wheel, list-with-input and from/to range helpers get matching names.

Here the change is only the method name at both call sites. The title, the (int) casts, the listener type and the callback bodies stay the same. oneDaySecond is still computed and still not passed. Every other caller across the project has to move over together, and I still need to search for any caller not yet covered. A test should check that each card still opens its picker with the same title, initial hour and minute, and listener, and that the stored millis still round-trip. I expect the renamed helper's behaviour to match the old one, but I still need to confirm that against its body.